The quote photo test in QuoteRulesTest covers captioning several new photos together and editing one photo alone, but it never checks that photos can be reordered. Dragging a photo to a new place on the quote's photo sorting screen could break without any test noticing. The test should also prove that a long-press drag on the sort screen changes the saved order of the photos. The test name should say that it covers sorting too.

The test uploads "front.jpg", captions it, and later edits it alone to "Front entrance", checking the stored title each time. Nothing opens the sort route that RouteBuilder offers (quoteSortPhotos), so a drag that never saves its new orderNumber values would go unnoticed. The order rule belongs to this rules test, so I'll extend it and rename it to photosAreCaptionedTogetherEditedAloneAndSortedByDragging. There is no separate button to click for this, so the test has to do the drag itself.

After the edit I upload "back.jpg" and navigate to quoteSortPhotos on the UI thread. I wait for "(2) Photos for Quote# $id" to be sure both photos have loaded. The untitled photo is probably labelled "back" from its file name. I read its boundsInRoot. Then, with performTouchInput on the "Front entrance" node, I press down at its centre and advance event time by 1000 ms so the long press starts the drag. I move horizontally toward the other photo's centre in 20 steps instead of jumping there, so the reorder logic sees the pointer pass the neighbour. Then I lift. This needs imports for Offset and performTouchInput. The assertion uses the store: sort the photos by orderNumber and expect the titles in the order "back", "Front entrance". That checks the order was saved, not just drawn on screen, and waitUntil gives the save time to finish.